The progress-reporting task and the video object it reads are hard to follow because most field and local names say something other than what they hold. The action-1 path claims to release a track selector, but the object it releases is the DRM wrapper. A flag named like "playing" marks stale URLs. A field named like a URL holds an error code. The local passed as playback speed is called volume. I want every name here to say what it holds, with no change in behaviour and no change to the script sent to the page, so that later fixes are not misled.

Right now the runnable takes a NativeVideo and a byte and dispatches on it. Code 0 builds the report and may re-post progressUpdater. Code 1 calls releasePlayer, which takes task.lock and releases and nulls task.trackSelector. That field's type is MediaDrmWrapper, so the method actually releases DRM. The report path reads task.pieceWorker, which is a VideoSession, and task.pendingRequest, which is a FrameTimeline giving a stall estimate. It emits the error pair from primaryUrl and secondaryUrl. It emits "stale" from playing, uses seeking as the latch for sending the decoder mime type, and uses ready as the latch that stops playback at the stall boundary. The value it passes to setPlaybackState is the playback speed, but the local is named volume. The pw value is built in a local called paused, even though 1 means play-when-ready.

None of this is a bug in behaviour. The names just read like generic player state, and several are the opposite of their meaning. A maintainer reading "if (task.playing) append stale" or "task.seeking = true" after sending the decoder would draw wrong conclusions. So I am renaming fields and locals, plus one method and its call site, and leaving every expression and branch as it is. I considered only adding comments next to the old names. But the fields are public and shared with other tasks, so a comment in one file would not help readers elsewhere. A rename fixes every reader at once.

The new names follow what the values do. mediaDrm and releaseDrm go with the DRM wrapper. sabrSession and liveSession replace pieceWorker and pieceSession, and liveTimeline replaces pendingRequest. errorCode and errorText replace primaryUrl and secondaryUrl. urlsStale, decoderSent and heldAtStall replace playing, seeking and ready, and commandNumber replaces frameCount. Locally, volume becomes speed, delay becomes stallMs and paused becomes playWhenReady. I also rename the constructor parameters to video and action, and update the file's header comment so it names the DRM and the SABR session.

The edges to watch are the outward contract and the ordering. The JSON keys (g, n, st, pw, pos, buf, back, dur, err, text, stale, dec, steps) must stay byte-for-byte. n is now read from commandNumber, but the key does not change. The one-shot clears must still happen right after each append. The null check under the lock in releaseDrm must stay, so a second release still finds null and does nothing. The reschedule delay keeps the same clamp of 20 to 1000 and the 1000 fallback, now written in terms of stallMs. The release path still builds the secureRandom local it never uses. I leave that alone, since this pass is about names only.

Because the fields are public on NativeVideo, the rename has to land together in that class and in every other reader. That includes DispatchTask's load path, which resets these flags and fills requests through the selector, now named trackSelector. It also includes SeekTask, which writes the command number and clears the stall hold. The buffer policy's lastPositionUs becomes holdPositionUs along the same lines. Any other users of these fields still need a search, since a missed one will not compile.

A test should check that, for a fixed player and video state, the script string passed to evaluateJavascript is unchanged. That covers the boundary case, where st is 4, pw is 1 and playWhenReady is dropped once. It also covers the one-shot fields: err and text appear on the first report and not the next, stale appears once, and dec is held back while the debug log lacks "picture". Running action 1 twice should release the DRM wrapper once and leave the field null.